On the liked-apps page in the people section, each app row has a download button. That button does not follow the app's download: when a download of the app starts somewhere else, such as the button on its detail page, the row keeps showing the plain downloadable state. Rows on this page should reflect each app's live download and install state while they are on screen, the same as the personal stock list. The button's click handling is still pending and is out of scope here.

In HomePeldeNoFragment the observation of download state is entirely commented out. There is a commented lazy ObserveDloadUseCase, a commented startObserve call in the bound listener, and a commented stopObserve call in onLinkClick, which runs from the visibility-changed listener. Nothing feeds the rows any status, so a PeldeNoApkModel never moves past Downloadable. The header note lists ObserveDloadUseCase as pending next to ApkBtnStatusClickUseCase.

The use case now observes DownloadRepository together with InstalledApkSource. I enable it the same way as in HomePersonalStockListFragment: a lazy property built as ObserveDloadUseCase(this, viewModel), so it is created only after the fragment and its view model exist. The commented calls use the names startObserve and stopObserve. The stock list fragment calls observe and remove, so I use those names here too. The bind path observes with the apk id, package name, versionCode and an empty tag. The visibility path removes with the same id, package and empty tag, so the key matches and no stale observer is left behind. I keep the ends where the comments place them rather than moving removal to an unbind listener. I add the import and cut the pending note down to the click use case only.

A test should sign in, like an app, and lay out the list on a real screen size so its rows bind. It should then wait until the row's showStatus is Downloadable. Next it starts the download through ApkBtnStatusViewModel and checks that the row moves to a Running state other than Downloadable, or to Pending. The test should also clear the download log it added to the server, since another test counts those downloads.